The automation manager screen no longer compiles against the updated automation data model, and it can crash when the automation data observer fires with no result. The screen should build again and handle a missing result without failing, while still showing grouped automations as it does now.

The observer on getAutomationData() reads it.data straight off the emitted value and then calls setListFirst(true) on the first item of each group before flattening the groups into modelResultList. The item model probably now exposes the group-start flag as a Kotlin property named isListFirst, so the Java-style setter call no longer resolves. Assigning the property directly is the idiomatic fix. I can't tell whether the old setter name still exists somewhere, so I'll search the project for other setListFirst callers that also need updating.

The LiveData value can be null, for example before a load completes or after a failure. Using a safe call on data lets that case fall into the existing list != null check, so nothing gets rendered rather than the screen crashing. A test should emit a null value and check that no exception is thrown. It should also emit several groups and check that only the first item of each group has isListFirst set, and that the tips view appears only when there are more than two groups.